TitledRowContent, the recomposition callback for titled rows, types its modifier field and constructor parameter with the unclear type r_2 from package S0. Readers cannot tell it is a Compose Modifier. Callers should see the real androidx Modifier type, matching the sibling callbacks in this package.

TitledRowContent implements Function2 and stores title, enabled, modifier, color, changedBits and defaultBits from its constructor. The modifier is typed as S0.r_2, imported at the top of the file. Nothing in the class says what r_2 is, yet it is used in the modifier position of a Compose composable. The same renaming is happening in RouterLambda, SelectableItemUpdater, ContentWrapper, ItemContentUpdater and the other callbacks, so this one has to follow or the types will not line up. In some of those classes d1.c_2 becomes Painter and Y.I0_2 becomes PaddingValues.

I am changing only the import, the field type and the constructor parameter type to androidx.compose.ui.Modifier. The field order, the assignments and the other parameters stay the same, so the runtime behaviour does not change. I will keep the fully qualified name for consistency with the other classes, even though the import makes it redundant. Every call site that passes an r_2 still needs to be checked to confirm it now passes a Modifier. A compile check is probably the main test. A construction test could also confirm that modifier is stored unchanged.